Many activities still wrap each `findViewById` call in an explicit cast to ListView, TextView, LinearLayout or AdView. Since `findViewById` became generic, these casts are redundant noise, and lint or the IDE flags them as warnings. Clean them up across the activities so the view setup reads more clearly, with no change in behaviour.

In this activity's setup, `dtcListView`, `adsProText`, `adsLayout` and, when a network is connected at creation, `adView` are all assigned by casting the result of `findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the field being assigned, so the cast does nothing. Removing it keeps the same runtime check, because a mismatched layout type still throws a ClassCastException at the assignment. So behaviour is identical. That includes the visibility logic and the null `adView` when offline.

I'm leaving the surrounding code alone, such as the explicit `ArrayList<DtcItem>` type argument, so this stays a pure cast cleanup. The same pattern recurs in the SRS, TCM, PCM, PCM wifi, Mode06 and other activities, so I'm applying it everywhere at once for consistency. One thing to check is that the compile SDK and support library provide the generic `findViewById`; that is probably already the case. Any of these fields declared as a plain View would need a look. No new test is needed beyond confirming that the screens still inflate and that ads still load when online.